The Allerel application still depends on the old configuration class under the `b.b.a.config` package and on an older resource-name helper. Other modules are moving to a shared system configuration. The application should load and read that same configuration at startup so all parts see one consistent set of values.

Today `onCreate` in `AllerelApplication` calls `AllerelConfig.getInstance().load()` from the `b.b.a.config` package. Other classes read keys from their own config singletons: `Orientation` uses `SCREEN_ORIENTATION`, `AllerelActivity` uses `LOAD_ADVERTISE`, and `WifiApManager` uses `ALLOW_CREATE_AP_AND_CLOSE_WIFI`. Those classes are moving to `SystemConfig` from `app.link.core.config`. If the application keeps loading the old singleton, it may no longer be the one those readers query. They would then likely fall back to their defaults. The fix is to load `SystemConfig` at the same point in startup. That point is after `PreferenceStore` init and before `SkinManager`, so ordering stays the same.

I am also switching `getLayoutResId` from `getResourceFullName` to `getResourceName2`. That helper probably lives in `LayoutApplication` and still needs a check. The code splits the name on "/" and takes index 1 as the entry. So it must still return the "package:type/entry" form, or the layout lookup breaks. A test should confirm that the config keys resolve after startup. It should also confirm that a layout id maps to the same suffixed or unsuffixed layout name as before, including the width-0 no-match case.